The login and feedback screens' generated binding classes still call the project's old text and click helper classes. These need to go, so that the bindings rely on the standard AndroidX text view adapter and the project's shared click adapter instead. Two-way text fields (phone, code, feedback content), plain text labels and click commands must keep behaving exactly as they do now. In addition, tapping the code hint label on the login screen should run the view model's privacy action, not the code hint action. New settings and user info bindings should follow the same conventions.

Today LoginBindingImpl routes all text work through TextBindingAdapters. It reads the current value in the phone and code inverse listeners with getTextString. It pushes phone, code and the error/count text with setText. It attaches watchers with setTextWatcher, passing nulls cast to the helper's BeforeTextChangedListener, OnTextChangedListener and AfterTextChangedListener types. Clicks for btnSendCode, ivClose, tvCodeHint and tvError go through BindingAdapters.onClickCommand with a false flag. FeedbackBindingImpl does the same for etContent, tvCounter and btnSubmit. The goal is to stop depending on those project-specific helpers and use androidx.databinding.adapters.TextViewBindingAdapter for text and ClickBindingAdapter for clicks, so every binding class in the module speaks the same vocabulary.

For text, the AndroidX adapter offers the same three operations with matching shapes, so the swap is mostly mechanical. The one real difference is the listener interface names: the AndroidX watcher signature takes BeforeTextChanged, OnTextChanged and AfterTextChanged, followed by the InverseBindingListener. The null arguments have to be cast to those exact types, or the call will not resolve to the right overload. I add the TextViewBindingAdapter import. I leave the dirty-flag masks alone: 0x64 for the phone text, 0x62 for the code text, 0x68 for the error text, 0x40 for attaching watchers, 0x60 for clicks. The watcher callbacks are fixed instances, so attaching them only on full invalidation stays correct. The AndroidX setText probably skips the write when the text is unchanged, which matters here. The inverse listener writes back into the observable, and that triggers setText again, so a no-op write keeps the cursor in place and prevents a loop. It is worth confirming the old helper behaved the same, so typing does not change feel.

For clicks, I keep the same arguments: the view, the command and false. The only change is the class that owns onClickCommand. I still need to check how ClickBindingAdapter is reached from this file. The import block here only gains TextViewBindingAdapter, so it is probably in the same package. Otherwise it needs an import, and its onClickCommand signature should be checked against the three-argument call.

The login view model assignment under the 0x60 flag changes too. tvCodeHint's click command is read from loginViewModel.privacyCommand instead of codeHintCommand. That label should open the privacy action. I keep the local variable name loanLoginVMCodeHintCommand, since it is only a holder for whatever is bound to tvCodeHint, but the name may mislead later readers. The null guard on loginViewModel stays, so with no view model the command stays null and the click does nothing. I should also check that privacyCommand exists on BaseLoginViewModel and has the type onClickCommand expects.

Beyond this file, FeedbackBindingImpl needs the same treatment for etContent, tvCounter and btnSubmit. The new SettingBindingImpl and UserInfoBindingImpl should be written against TextViewBindingAdapter from the start. Anything else in the module that still references TextBindingAdapters or BindingAdapters needs a search.

A test should pin down several behaviours. Typing into phoneInput and codeInput updates the view model's observable fields, and does nothing when the view model or field is null. Setting those observables updates the EditText text without duplicating or resetting it. tvError shows the text count value. Clicking btnSendCode, ivClose and tvError runs the login, close and send-code commands. Clicking tvCodeHint now runs privacyCommand. A feedback-screen test should cover the content round trip and the counter text in the same way.